The legal-consent use cases and repository still use the older, mismatched vocabulary of "legal actions". We want them to align with the consent-based repository contract and expose a uniform invokable shape, so callers and the repository speak one model of pending documents and given consents.

GetLegalActionUseCaseImpl currently exposes getLegalAction(). It fetches two things concurrently inside coroutineScope: getLegalActions() and getLegalActionAcceptance(). Each runs through getOrThrow, so one failure cancels the sibling fetch and is caught by runCatching. On failure it calls logger.logError. The repository interface now offers getPendingLegalDocuments() and getLegalConsents() in their place. The sibling use cases are moving to invoke() as well, so this class has to follow.

I rename the override to invoke() and point the two async fetches at the new repository methods. The concurrency and cancellation structure stays as it is, and so does the when-branching that yields null or an action. I switch the error log to logger.unexpectedError. The logger probably no longer offers logError, though that needs a check. Each call site of getLegalAction() needs updating to invoke the use case directly. The mapping in the when-block probably needs checking against the LegalConsent lists the repository now returns. Tests should pin down four things: null when nothing is pending, a first acceptance when consents are absent, failure propagation with cancellation of the other fetch, and that an error is logged.